Several ad-related names point at the wrong things, which makes the ad code hard to follow and easy to get wrong. The holder's "bannerManager" is actually the Unity ad state. Its "nativeManager" is really a preferences store holding the page-click counter. The StartApp app id sits in a field called "placeholder". The AdMob native loader reads the rewarded ad unit id instead of the native one. Names should say what they hold, and native ads should load with the native unit id.

BaseAdActivity decides whether to show an interstitial by reading "page_clicked_counted" from adManager.nativeManager. It takes that count modulo AdConfig.interstitialFrequency and bumps the counter on both branches. For the UNITY case it calls showIfLoaded on adManager.bannerManager. In AdProviders, bannerManager is a UnityAdState and nativeManager is a PrefsStore, so both names mislead. The same thing happens in AdConfig, where the StartApp id lives in "placeholder". Worse, InterstitialManager.loadNative builds its AdLoader with rewardedAdUnitId, and SplashActivity gates the native preload on that same field, so native ads request the wrong unit.

I'm renaming the fields after their types, unityAdState and prefsStore, rather than wrapping the old names. That way every caller is forced onto the honest name. The same goes for startAppId and for using nativeAdUnitId. Every call site has to follow: AdController, UnityInitListener, SplashActivity, this activity, and the tests. The config parsing probably needs a look too, so that the new fields actually get populated. The counter logic itself stays the same. Tests should still show 7 for "page_clicked_counted" after seven clicks. They should also check that startAppId is read from config and that Unity readiness is observed through unityAdState.